The feedback test stops once the list shows a submitted item. Nothing checks what happens after a tap on that item. The test should open the item's detail screen and confirm four things: the text sits above its time, the time is filled in, the "未回复" and "暂无回复" markers are visible, and the back control closes the screen. That way regressions in the detail flow get caught.

Right now the test builds FeedBackListActivity, waits until "首页视频有时加载很慢" appears, then destroys the list. The detail screen is reached only by a tap, and no test covers it. I'll extend this same test rather than write a new one, because the list state it sets up is exactly what I need. I route activity starts through the application with routeFromThisApplication, tap the matching view found by MediaTests.find, and pick up the started FeedBackDetailActivity with NewsTestSupport.startNext.

Checking that a view is visible isn't enough, because I also care about the layout. I compare window locations so that the top of tv_time is at or below the bottom of the text, and I require the text's height to be greater than zero so the comparison isn't trivially true. The time must also be non-empty. "未回复" and "暂无回复" must both be shown. Last, I tap the first child of titleBar, which is probably the back button, assert that the activity is finishing, and destroy the detail controller before the list.